The main menu screen's class is called MenuScreen2. That name says nothing about what the class is, and the "2" hints at a sibling that readers go looking for. Give the class a descriptive name that makes clear it is the main menu shown after login. Every reference across the code and tests should use the new name, and behaviour should not change.

Today every place that means "the main menu" goes through MenuScreen2. That includes its static instance, initMenuLabels, menuItems, onShow and paint. In ShopJobTest the empty-shop and buy-many tests set GameCanvas.cScreen to MenuScreen2.instance. The empty-shop test then checks that the screen returns there after the shop ticks closed. The numeric suffix makes these assertions hard to read. I want MainMenuScreen, which says plainly what it is.

This is a pure rename, so I won't add an alias or keep a deprecated subclass. Keeping both would leave two names for one singleton instance, and code could end up checking the wrong one. The class, its file and its constructor get the new name. Every caller changes with it: login flow, shop, equipment, wheel, rankings, bet screen. So do the tests, including ServerChoiceLoginTest, LoginJobTest, RoomListsJobTest, MenuScreensJobTest and EquipmentJobTest. I'll grep for any string or reflective mention of the old name. The tests need no new cases. If they compile and the existing assertSame checks against MainMenuScreen.instance pass, the rename kept behaviour intact.